Two tests in MyAccountTest each spell out the same sequence for driving Main's verify-number flow: open Main with the verify-dialog extra, tap the phone-number container, pick the second carrier flag, type the number, and submit. One test does this before moving on to the code dialog; the other does it before checking where the number is sent. The duplication makes the tests harder to read, and it means any change to that UI flow must be fixed in two places. The wanted outcome is that this flow lives in one place, with both tests behaving exactly as they do now.

Right now the first test builds Main from its `ask` intent, which carries OPEN_VERIFY_DIALOG_FROM_SPLASH. It clicks verified_number_phone_number_container and then carrier_type_flag2_container, finds the dialog that holds phone_number_dialog_number_input, sets the text to "420000003", and clicks phone_number_dialog_submit_layout. It then waits for that number dialog to close and opens Main again for the code step. The test withNoAddressFromTheConfigTheNumberGoesToTheBuiltInOneOverHttps does the same steps. It starts from a bare Intent with the same extra and the same number, then inspects the request queue.

The two blocks differ only in the intent; the typed phone is the same in both. So I plan a private static helper that takes both of those as parameters. It runs the steps and returns the AlertDialog holding the number input. The first test needs that dialog, because it waits on `!number.isShowing()` before continuing, so returning it matters. The second test can ignore the return value. I'm not folding in the wait or the second activity build. The second test does not wait; it goes straight to the request queue. A helper that waited would change what that test observes about when requests are queued. The helper has to declare `throws Exception`, since dialogWith is used inside tests that already throw and probably throws checked exceptions itself.

The carrier choice stays fixed at flag2 inside the helper rather than becoming a parameter. Both callers pick it, and the first test later asserts CARRIER_TYPE equals 2. Parameterizing it now would be speculative. The phone is a parameter even though both callers use "420000003" today. It is the obvious thing a future test would vary, and it costs nothing.

This is a test-only refactor, so no production code changes and no new assertions are needed. Afterwards both tests should still pass unchanged. The first should still reach the code dialog and store carrier type 2. The second should still capture the request URL it expects.